The HUD class names its two bottom-left buttons `buttonA` and `buttonB`, and it names its level tracker `stateMachine`. None of these names says what the thing is. A reader has to trace the frame IDs or the tests to learn that one button opens the shop and the other opens the task list, and that the tracker reports level and goal progress. I want the fields named after what they do, with no change in behaviour. The screen tests that find these buttons by field name through reflection should keep passing.

Today `GameHud` keeps two `Button` fields, `buttonA` and `buttonB`, built from frames 604 and 611 with IDs 3 and 4. It adds both to the touchables list. `updateLayout` places `buttonA` at the bottom left and aligns `buttonB` against it. `drawButtons` draws both after the icon. The tracker passed to the constructor is stored as `stateMachine`, and `refreshLayout` and `refreshState` call `checkUpdated`, `getGoalProgress`, `getLevelProgress` and `getLevel` on it. The tests show what the buttons do: tapping the first one leads to the shop, and tapping the second opens the task list in an `OptionsScene`. The names in the code carry none of that meaning. `stateMachine` is also misleading, because the type is a `LevelTracker` and it is only used to read progress.

The fix is a pure rename: `buttonA` becomes `shopButton`, `buttonB` becomes `taskButton`, and `stateMachine` becomes `levelTracker`, matching its type. I could leave the fields alone and add comments, but comments drift, and the tests would still refer to opaque names. Another option is to wrap the buttons in accessor methods. That adds surface area for no benefit, and the tests read fields directly anyway. Renaming the fields is the smallest change that makes every use site readable.

The main trap is reflection. The play-screen tests and the shop test look up `buttonA` and `buttonB` by string through `control(...)` and `field(...)`. The compiler won't catch a mismatch there; the tests will just fail at runtime. So those strings have to change in the same step: `shopButton` in the shop-opening test and in `ShopTest`, and `taskButton` in the two task tests. I should also search the rest of the project for the old strings in case another helper or test reaches into the HUD the same way. Nothing I know of refers to `stateMachine` by name, but a search is cheap and worth doing.

Behaviour has to stay exactly the same. The buttons must keep the same order in the touchables list, because that order probably affects which control gets hit-tested first. They must keep the same layout relationship, with the task button aligned from the shop button's corner, and `upperBound` must still come from the task button's Y. The draw order of icon, shop button, then task button must stay as it is. The duplicated `checkUpdated` block in `refreshLayout` and `refreshState` could be factored out, but that is a separate cleanup and I'll leave it alone so this change stays a rename.

I'll keep the existing comments as they are. The note that `upperBound` and `lowerBound` define a band of Y values the HUD ignores still holds, and it reads better now that the field it depends on is clearly the task button.

For verification, the tests already cover what matters. After tapping `shopButton` the scene kind should become 6, and tapping `taskButton` should bring up scene kind 13 with the task label. Going back should return to the play scene. The shop flow in `ShopTest` should still reach a `RevealTransition`. If any of these fail, it almost certainly means a string was missed, which is exactly the failure the updated tests are there to catch.